The feed screen's content lambda wraps its slot content through an unclear helper, `v0.c_2.d(key, lambda, composer)`, not the standard Compose runtime call. Readers can't tell what it does. Slot lambdas should be built with recognisable Compose APIs so the feed, booking and product screens read consistently.

`FeedContentLambda` has two modes. Mode 0 draws the top bar, with `ThemedSlotLambda(fragment, 0x1b)` as its title slot. Every other mode draws the whole screen, with `ScreenContentLambda(22, fragment, state)` as its content. Both slots are wrapped with `v0.c_2.d(key, body, composer)`, using the keys -355687658 and 1318936195. The argument order and the helper's name hide that this is just the runtime's remembered composable lambda. Related files are moving to named runtime calls in the same pass, for example `startRestartGroup`, `skipping`, `Composer.Empty` and `composableLambda`.

I plan to call `composableLambda(composer, key, true, body)` directly and keep each key exactly as it is. Changing a key would change group identity and could make remembered state get lost between recompositions. I'm passing `true` for tracked because the slot bodies read state. I'll add the import. The surrounding argument lists, the `0xc00` and `0x6` flags and the `TopBarSlots` slots stay the same. A test should check that both modes still render and that recomposition keeps slot state.